The item selection screen's list gets into bad states. After the screen is paused and resumed a few times, scrolling to the bottom can fire duplicate next-page requests. When the tax category or filter is changed while an earlier request is still running, the late answer from the old query gets appended to the new list, mixing items. If a next-page request fails or there is no connection, the bottom spinner stays on and scrolling never loads more. The list should show only results for the current query and should recover from failed page loads.

Right now `onResume` calls `loadMoreData()` every time the activity comes back to the foreground. That method probably attaches a scroll listener to `rvItems`. If so, each resume stacks another listener, and one scroll to the end can fire several page requests. The paging guard in that listener checks that the last visible position equals `itemList.size - 1` and that `loadMore` is true. Several listeners reacting to the same scroll event could all pass that check before any of them clears `loadMore`. Registering once in `onCreate`, just after `initListeners()`, is the simple fix. I still need to look inside `loadMoreData` to confirm it only registers a listener and has nothing that depends on resume.

The mixed-results problem comes from how `getItemList` works. It observes `callItemListApi` and appends whatever arrives to `itemList`. Both `getItemListWithGstFilter` and the filter path clear the list and the adapter before they issue a new request. But a response to the old query can still arrive afterwards, and it gets appended to the freshly cleared list. I considered cancelling the earlier call or removing the old observer. Nothing in this code hands me a handle to cancel, and the view model returns a fresh LiveData on each call. So I will keep a `requestGeneration` counter instead. I bump it at both places where the list is cleared for a new query, capture its value when the request goes out, and have the observer return early if the value has changed. Next-page requests do not bump it, so they still count as part of the current query.

The failure path is the third problem. When `it.first` is false, the observer only hides the progress dialog. For a next-page request this leaves a mess. The scroll handler has already shown `progressBar_bottom`, set `loadMore` to false and probably advanced `pageIndex`, so the spinner spins forever and paging is dead. The no-internet branch has the same effect. I will add a `resetPageOnFailure` helper and call it from both places. It acts only when the bottom spinner is visible, which is how the existing success path recognises a next-page request. In that case it hides the spinner, decrements `pageIndex` and sets `loadMore` back to true. A first-page failure leaves everything alone, so the list and the no-records view stay as they were, which matches what happens today.

There are edge cases. A stale response that is ignored also skips `hideProgressDialog`. That is acceptable only because the newer request hides the dialog when its own response arrives. I should double-check that the dialog is not left up when the newer request also takes the no-internet branch, because that branch hides it directly. If a filter change happens while a next-page request is in flight, the bottom spinner may still be visible when the new first-page answer comes in. The existing success handling checks that spinner's visibility, so I need to make sure it does not misread the fresh page as a continuation. Decrementing `pageIndex` assumes the scroll handler incremented it before the request, and I will confirm that in the listener body.

The comments need updating too. The comment in the observer currently says a failure changes nothing but the dialog, and the pagination comment says `loadMore` returns to true only on a non-null `dataList`. Both become wrong and must describe the new failure recovery.

A test should cover three things. First, switch the GST category while a slow request is pending, and the old response must not appear. Second, fail a next-page request, then scroll again, and the same page index must be requested with no spinner stuck. Third, pause and resume several times, and a single scroll to the end must send exactly one page request.